After a teacher awards beans to a student during a random-ask session, nothing on that student's home screen shows the result. The home banner has data for the courses where the student holds coins, but it shows only the placeholder and the adverts. Students should see one banner page per course they have coins in, giving the course name, their total course coins and their class rank out of the class size. That way an award becomes visible to the person who earned it. Refreshing the banner should replace the earlier coin pages, not stack new ones on top of them.

In BannerView2, setGsons takes the list of CourseCoinsListBean but does nothing with it. The body is empty, so the coin data the home screen loads is thrown away. Item rendering in the adapter knows only two cases. Type "0" is the default image. Every other type is an advert with an optional imgUrl. So the fix has two parts: setGsons has to turn the coin data into banner items, and the view code has to draw them.

I will keep the existing items map model and add a new type, "1", instead of building a separate view or a second adapter. setGsons first removes any type "1" items it already holds. It walks backwards so removal doesn't shift indices. Then it appends one item per course with a "coins" string built from getCwName, getTotalCoins, getClassRank and getClassNum, in the form "Name：N 课程币，班级排名 r/n", and calls notifyDataSetChanged. The placeholder and adverts stay where they are and the coin pages come after them. Calling setGsons again replaces the coin pages rather than duplicating them. An empty list just removes them. When rendering, type "1" sets the text of tv_coins. That layout id probably needs checking, or adding to the item layout. Adverts stay as they were.

The existing RandomAskAct1Test sends syllabusID "411" while prepareID is "401". I am switching it to "401" so the shake call, the coin row and the home-page lookup all agree on one syllabus. The coin data the home fetches is probably keyed by that. The assertions that look for "411" change to match.

The test then has to pin the visible result. It takes the awarded student from the first coin row and looks up their username. It opens that student's home through UserTour.home and waits until a view with exactly the text "Basic Accounting：5 课程币，班级排名 1/2" appears. That checks the format, the total and the rank/size together.